Which file a video clip plays is decided in four separate places in the media helper: creating its audio item, creating its visual item, and refreshing each of them after Reverse or its undo. The rule is the reversed copy when one is applied, otherwise the clip's normal video file, and it is retyped each time. If one copy drifts, picture and sound could play different files after a reverse. The rule should live in one place so all four paths agree, with no change in playback.

In VMMediaHelper, the expression `appliedSourcePath ?: usableNormalVideoPath` is written out four times. Two of them build items: the audio branch makes a VMAudioItem for a VLClipBase that is video, and the visual branch makes a VLVideoItem. The other two refresh items. The audio update compares `audioItem.filePath` to the path and calls `initWithMedia` when they differ. The visual update in the `else` branch compares `visualItem.filePath` and calls `setup`. All four sites must agree, or Reverse and undo could leave the audio on one file and the picture on another.

I plan to add one private function, `playedPath(clip: VLClipBase)`, with a short doc comment stating the rule, and have all four sites call it. I'm keeping it private and inside the helper object rather than adding a property on VLClipBase. The rule is about what this helper feeds to the player, and putting it on the clip type would reach outside this file for a readability change. A local lambda would not work, because the sites sit in different functions.

The visual update needs care. It currently stores the resolved path in `clipPath` and also checks `clipPath != null`. With the helper I would call `playedPath(clip)` inline both in the comparison and in `setup`, and drop the separate null check. That is only equivalent if `usableNormalVideoPath` is non-null, which would make the elvis result non-null. It is probably non-null, since the constructors already take the same expression directly, but I still need to confirm the declared type. If it turns out to be nullable, the check has to stay. Calling the helper twice is harmless as long as both properties are plain reads.

Behaviour should not change, so the existing flow test in ClipEditFlowTest is the safety net. It reverses a clip, leaves the editor, reopens the project from the list, and asserts that the reopened clip is still reversed and that `getAppliedSourcePath()` equals the reversed file. I am also pulling the open-from-list steps into a shared `openFromList` helper, so both the initial open and the reopen go through the same path.